The button wired to the fhsybBtn view on the serial-number receiving edit screen is held in a field called homeButton. That name suggests it leaves the screen, but it only moves focus back one input box. The name should say what the button does, in line with the similar scan screens, so future readers don't misread the behaviour.

Today the field homeButton is bound to AppResources.ViewIds.fhsybBtn and registered through RegisterButtonEvent with a handler that calls focusByBox. There is even a comment warning that the button does not leave the screen. The mismatch is only in naming, and the comment exists to make up for it. Renaming the field to backButton makes the code describe itself. It also matches the same rename being made on the sibling edit screens, where returnHomeButton and homeButton become backButton. I leave focusByBox and the view id alone, so the behaviour stays exactly the same. I only adjust the comment to refer to the new field name.

The field is package-private. I should probably search the project for other references to homeButton on this class, though a subclass or helper touching it seems unlikely. The layout id fhsybBtn stays as it is, so no resource change is needed. No test needs new assertions. At most, a check that pressing the button still steps focus back one box and does not finish the activity would pin down the unchanged behaviour.